In the content reader, tapping a row in the Sources section does nothing useful. A reader looking at a piece of content wants that tap to open a search of all contents that cite the same source, so related material is one tap away.

The details screen has a source section whose header expands a list of source rows. Today a row there, for example "The Printed Page: Chapter 2", is only a label. The test just above mine drives a row in a similar way and checks the search tab through assertSearchTabLists, so the app probably already has a way to jump to the search tab with a filter. I want to reuse that path for sources and not build a separate results screen, so the behaviour and the back navigation match what readers already know. What still needs a look is what key the click should search by. It should probably be the source's identity, which would keep a chapter-level citation apart from other chapters of the same work, but I need to confirm this.

The wiring lives in the source list's adapter or its click handling, which I still have to work through. The test opens content 102, expands the source section, waits until the row is actually visible, clicks the item view that contains it, and checks that the search tab lists exactly "Letters in the Margin" and "Notes on Printing". That shows other citing contents appear, not just the one being read.